The animation listener overrides in StepAnimationEndListener name their Animator parameter `p0`, a placeholder that says nothing. The callbacks should use a descriptive parameter name, in line with the base interface, so the code reads clearly and the same name is used in every listener in the project.

StepAnimationEndListener implements Animator.AnimatorListener with four overrides, and each takes a parameter called `p0`. None of them reads it. onAnimationEnd resets only a step flagged both collapsed and expanded and then notifies the adapter at `index`. The start, cancel and repeat callbacks are empty. The name `p0` is unclear and probably leads to compiler warnings about parameter names that differ from the overridden declaration. I rename it to `animation` in every override. Suppressing the warning would leave the name as uninformative as it is now. Renaming is safe because Kotlin binds overrides by signature and the parameter is unused, so the reset-on-end behaviour and the comment about cancellation reaching onAnimationEnd stay the same.

The same `p0` naming appears in other listeners, including GlobalUfoMaskSetFragment, DurationIntensityView and StepAnimatorListener, where the parameter is `Animator?`. I rename those in the same pass so the project is consistent and keep each nullability as it is. No new test is needed. Existing tests should still show that a collapsed-and-expanded step is reset and rebound when its animation ends.